On the message center screen ("信息提醒"), the category rows such as 系统通知 and 物流通知 show their titles and counts, but their left icons never appear. The icons come from Glide into the row's left image, and that image stays hidden. Each row should show its icon once it has loaded, and a test should make sure it does.

CommonItem shows leftImg only while it has a drawable. The idea is that an icon loaded later by Glide will show up on its own. But Glide waits for the target view to have a size before it loads. A hidden ImageView with wrap-content dimensions probably never gets measured to a usable size, so the request never finishes, no drawable arrives, and the view stays hidden. It is a deadlock. I could make the view visible before loading, or pass an explicit override size at every call site. Giving leftImg a fixed 40dp width and height in CommonItem fixes it in one place for every caller. I am leaving leftImg1 alone. The class comment needs updating to explain why the size is fixed.

In the message test, I check the first four rows of the RecyclerView. For each one I cast the R.id.item view to CommonItem, take leftImg, and use Shop.until to wait until it is VISIBLE and has a non-null drawable. That pins down the regression without guessing at Glide's timing.